The method names on InformationPresenter don't match the names its callers expect. Screens that use it call getSectionList, getExaminationPaperList and getInformationList. Rename the presenter's methods to these names so the interface agrees with how the rest of the app refers to it and the project compiles cleanly.

InformationPresenter currently declares loadSections, loadExamPapers and loadClassRoomExams. These mirror the model's method names rather than the presenter-facing names used elsewhere. The same realignment is happening across the presenter layer. WrongTopicPresenter2 moves to getWrongTopicList, HomePagePresenter moves to loadCurriculums and loadTrialVideos, and SectionModel now takes a CourseView. I'll rename only the three presenter methods and keep every parameter list as it is, including courseLogId, type, hot and classId. The model's own loadSections, loadExamPapers and loadClassRoomExams stay untouched, and the presenter simply delegates to them.

InformationPresenterImpl has to follow with matching @Override signatures. Its onStart override becomes hideLoading, which forwards to view.showNoMoreData, so the callback interface it implements probably changes too. Every activity or fragment calling the old names needs updating, and I still need to search for those call sites. A test should check that each renamed presenter method forwards its arguments unchanged to the corresponding model method.